Leaving the pet home screen while its bonus countdown ("收益倒计时") is still running must not crash the app: nothing should reach the crash handler once the screen is gone. A test should guard this so the behaviour stays fixed.

The pet home screen shows a countdown in iv_honbao_desc once the server reports a nonzero collectionTime. That countdown likely keeps ticking after the activity is destroyed and touches views or state that no longer exist. Anything thrown on another thread would then land in the default uncaught-exception handler, not in the test. I want a regression test that sets server.pets.collectionTime to 24 and builds PetHomeActivity. It waits until the description starts with "收益倒计时", closes the screen, and asserts that no throwable was collected. The reset-time screen has the same hazard, so the closing-and-watching logic belongs in PetTests as a shared crashesAfterClosing helper, not copied into each test.

The helper swaps in a collecting default handler, runs pause, stop and destroy, and sleeps in steps while idling the main looper so late ticks can fire. It restores the previous handler in a finally block. The test also resets collectionTime to 0 in a finally block so later tests see a server with no countdown.